On the sort list screen, pulling to refresh while a page is still loading can leave the wrong data on screen. The older request can still complete after the refresh has reset paging. Its results are then applied as if they belonged to the new load, and the list may end up stale, duplicated or out of order. Refreshing should cancel any load still in flight, so that only the fresh first page is shown.

Right now the load method sets `loading = true`, builds either the flaw request or the list request, and passes the subscription to `addDisposable`. That container probably only gets cleared when the fragment is torn down. `onRefresh` resets `nextCursor` to empty and clears `noMore` and `loading`. Nothing stops a request that is already running. If a page-two request is still out when the user refreshes, its `onDataLoaded` callback fires later. By then it sees the cursor that the refresh left behind, so it can be taken as a first page that replaces the list, or it can race with the new first-page load.

I'll hold the most recent subscription in a field and dispose it at the start of `onRefresh`, before the cursor and flags are reset. I still add it to the composite so that teardown keeps working. Disposing something that has already finished does nothing, so a request that completed earlier is harmless to dispose. Clearing the whole composite is another option, but it would kill unrelated subscriptions. Resetting `loading = false` after the dispose stays correct, because the cancelled callback never runs. A test should start a load, trigger a refresh before that load finishes, and then check that only the new response reaches the adapter.